The task presenters and the fragments around them reach shared app state through several overlapping handles on AppGlobals. Among them are app, shared, services and managers for the handler, user cache and event bus, account for the logged-in user, and appConfig for configuration. Each caller picks whichever handle it likes, so the same concern is spelled many ways. The assign-task presenter should use the consolidated handles for services, session and config, with behaviour left unchanged.

In this presenter, the group-member fetch does two things through these handles. It caches users via AppGlobals.app.userCache.putUsers. It skips the current account via AppGlobals.account.isCurrentUser. When the user map is empty, the finish notification is posted 500 ms later through AppGlobals.app.handler. The task detail launch also takes the author name from AppGlobals.account.user. The sibling presenters do the same work through AppGlobals.shared, AppGlobals.services and AppGlobals.account.isSelf, so there is no single source to follow. I am moving this file to the target shape: AppGlobals.appServices for the cache and handler, AppGlobals.session for the current user, and AppGlobals.config for configuration. For user caching, the call becomes userCache.cache. I am not adding an adapter that keeps the old names alive, because leaving two spellings would recreate the very drift I want to remove.

The rename has to keep meaning the same in every spot. The current-account exclusion should still leave the caller out of idList. The 500 ms delay and the empty-map condition stay exactly as they are. The author name should still be the logged-in user's show name. The other presenters, NoticeListView and GroupMemberListFragment are being moved in the same way, and any remaining users of the old handles probably need the same treatment before those handles can go. A test should check that fetching group members fills the user cache and leaves the current user out of the recipient ids. It should also check that an empty user map still produces exactly one delayed finish notification.